In the train schedule results list, each train row's direction arrow does not sit in the gap between the departure time and the arrival time. It does not stretch across that gap and may run under the times. The arrival time can also crowd the trip duration. The arrow should fill the space between the two times, with a little breathing room on each side, so each row reads clearly as "depart → arrive".

In TrainCell the TrainDirectionArrow links its start to depTime.start and its end to arrTime.end. Its width is left at the default, so it is probably sized by its own content and centered across the whole span of both times, not the space between them. The duration text also links its start to dirArrow.end, which ties the right-hand column to the arrow. depTime's top hangs off lineName.top, and arrTime's end sits directly against duration.start with no gap.

I want the arrow anchored to the inner edges of the two times: start to depTime.end and end to arrTime.start, each with an 8.dp margin. Its width becomes Dimension.fillToConstraints, so it stretches across whatever gap remains, and its height becomes a fixed 4.dp so its vertical size no longer depends on its content. Because the arrow's ends now depend on the times, I drop duration's start link to dirArrow; duration stays pinned to parent.end, and arrTime gets an 8.dp margin from it. I move depTime's top to parent.top so it no longer follows lineName. I could keep the old anchors and just add padding, but without fillToConstraints the arrow would still not track the real gap on narrow or wide rows.

Edge cases worth checking: a long line name pushing depTime right, durations with and without hours changing duration's width, and narrow screens where the gap shrinks to little more than the two margins. A screenshot or layout test should pin down that the arrow's left edge is right of depTime's right edge and its right edge is left of arrTime's left edge.